The player activity no longer matches the player view contract or the shared helpers it relies on, so it has to be brought back in line. Dialogs should take the title first and the message second, with separate calls for a plain message and for a confirm dialog with two buttons. The sticky-message entry point and the message builder it uses have new names. Screen views shown in the player should now be reported to analytics. Without this the player screen falls out of step with the rest of the app and its screens go untracked.

Right now PlayerActivity implements its view interface with two overloads named showErrorDialog. Both take the message before the title and then pass them to ErrorDialogFragment.setTexts as title, message. It also overrides showStatus, which is an empty body. Its sticky-message method, showStickyMessage(msg, closeOnClick), builds an AppMessage through AppMessage.makeFromLayout. onBackPressed hands the minimize view to AppUtils.setViewSelected. The view contract and AppMessage have probably been reworked, and these names no longer match what the class has to implement and call.

I'll rename the simple dialog to showMessageDialog(title, message) and the two-button one to showConfirmDialog(title, message, positiveText, negativeText, callback). Putting title first matches setTexts, so the bodies stay as they are and only the parameter order in the signatures changes. Every caller of the old (message, title) overloads has to be found and its arguments swapped, not just renamed. Two strings in the wrong order still compile, so this is the riskiest part. showStatus stays as a method but loses @Override, since the contract probably no longer declares it. The sticky method becomes setPreference(msg, closeOnClick). That name is unclear for something that shows a message, but it is what the contract asks for. showAppMessage keeps calling it with true, so those messages still close the player when tapped. The body still replaces an empty message with the generated text carrying messageCounter. It still sets the offset to Integer.MAX_VALUE, and it switches to AppMessage.make with the same style and R.layout.sticky.

For the back button I'll call setSelected(true) on the minimize view directly instead of going through AppUtils.setViewSelected. I'm not sure that helper still exists in the same form, and a one-line setSelected is all that is needed. It drops whatever null handling the helper may have had, though. So I need to check that viewHelper.findView(R.id.player_minimize) can't return null while the player is up. If it can, onBackPressed would now crash where it previously might not have. super is still not called, so Back still doesn't close the player.

For analytics I'll add a trackScreen(String screen) override that forwards to AnalyticsProfiler.PROFILER.trackScreenView(screen). The activity only needs the import; it doesn't need to know anything about which screens are tracked. Other implementers of the same contract probably need the same method, and that still needs a look.

Tests should pin down the argument order of both dialog methods: a given title and message end up in the dialog's title and body, not swapped. They should check that showAppMessage produces a sticky message whose click listener closes the player. They should check that an empty message gets the counter text and that the counter increments per message. trackScreen should pass the screen name through unchanged to the profiler. A back-press test should confirm that the minimize view becomes selected and that the activity is not finished.